On the first-test screen, when a question has more answers than fit on screen, scrolling the list makes the selection highlight wander. Rows that scroll into view can appear selected for answers the user never picked, and picked answers can lose their highlight. This happens with the Russian question, which has 16 answers. The highlight should always match the answers actually chosen, on every scroll position through to the last answer. Otherwise users see choices they did not make and may submit the test with the wrong idea of what they answered.

FirstTestAdapter's onBindViewHolder sets the answer text on the holder's button and stores the Answer on the holder, and that is all it does. AnswerHolder sets its itemView unselected once, in the constructor, and its comment says selection changes only through clicks after that. RecyclerView reuses holders as the list scrolls. A row that was clicked keeps its selected state when it is rebound to a different answer, and a picked answer that comes back into view in a fresh or reused row shows whatever state that row last held. Selection is tied to the view, not to the answer.

The adapter already tracks selectedAnswers. So on every bind I set both itemView and answerButton selected according to whether selectedAnswers contains the bound answer. Making each bind read from the data avoids having to track stale holders, and it is cheaper than turning off recycling. Setting the button as well as the row matters because the button may draw its own selected state. I also need to update the constructor comment so it no longer claims only clicks change the selection. The click handling itself probably needs a quick check to confirm it keeps selectedAnswers in sync.

The test switches the default locale to "ru" so the question with 16 answers is used, and it restores the old locale in a finally block. It opens the screen through the drawer and clicks the first two rows. Then it scrolls in steps of 100 pixels, 20 times. After each step it asserts that every visible row is selected exactly when its text is one of the two picked answers. At the end it confirms the last answer, "Не знаю", was reached. That way rows rebound far from the ones that were clicked are covered too.